The main screen's code is hard to follow because connection states are compared as bare numbers (2, 3, 4, 5, 6, 7, 8, 1). A reader has to guess which number means logged in, network error or stopped, and which states let a tap on the connect icon retry the login. Many locals also have vague names like str, tmpTime, num or bdhtmp. I want the main screen, and the same spots in the splash screen, grade popup and multi-user adapter, to read clearly with no change in behaviour, so that future state or UI work is less error-prone.

MainActivity decides what to do from the connection director's integer state in two places. The connect-icon click calls reLogin(getSessionID()) only when getConnectionState() is 8, 5 or 4. The state-change callback picks the icon and text: 2 gives the "connected" look. For the other states, 3 or 4 give connect_error, 8 gives main_already_login, 6 gives connect_start, 7 gives connect_stop, 1 gives connect_no_login and 5 gives connect_false. Anything else falls through to the hex failure-code text. None of these numbers explain themselves, and the comments have to restate them.

I'll compare against named state constants on IConnectionDirector instead: STATE_LOGIN_OK for 2, STATE_LOGIN_ERR_NORESPONSE for 3, STATE_LOGIN_ERR_USER_PASS for 4, STATE_NETWORK_ERR for 5, STATE_STARTED for 6, STATE_STOPPED for 7, STATE_INITIAL for 1 and STATE_ALREADY_LOGIN for 8. Before relying on them I need to check that each constant exists on the interface with exactly that value. ManageUserAdapter already switches on a STATE_INITIAL, but I still need to check where that one is declared. A wrong mapping would quietly change which states allow a re-login or which text appears. The other option is local constants in MainActivity. That would just duplicate the director's own vocabulary, and SplashActivity compares against 7 and 1 too, so the shared names serve both files.

The second half is renaming locals so they say what they hold. tmpTime becomes clickTime in both one-second click guards. Both guards still share the unixTime field, so a click on the formula button or the rating bar blocks the other for a second. In the drawer sizing, number and num become columnCount and rowCount. The division stays in double so Math.ceil still rounds a partial row up, and the height stays 50 + 75 per row. str becomes licencePlate in getUserInfo, versionUrl in onUpdateCheckResult and yearMonth in the two monthly-sync methods. bdhtmp becomes badHabitsList, tmpftime becomes requestFrontTime, and mSID becomes sessionIdText. In checkCustomInfo I rename lastCheckTime to checkedTime to match the two-day check. versionUrl is read inside the dialog's anonymous listener, so it must stay assigned once. The rename keeps it that way.

There are two small tidy-ups as well. The (Long) cast on Long.parseLong does nothing useful, because the assignment already boxes or widens the value, so I drop it. Parse failures still leave the time at 0 and the check still runs. The speech_Tag temporary only holds "on", so I pass the literal directly. The speechTag write still happens only when the stored value is empty, so a stored "off" survives.

Outside this file, SplashActivity's check that any director is active gets the same constants in place of 7 and 1, and its i1 intent becomes loginIntent. MainPopGradeActivity's split date array becomes dateParts. ManageUserAdapter's arg0 becomes position and temp becomes info. None of these should change control flow.

Since this is meant to be behaviour-neutral, a test should check that the mapping is unchanged. The connect tap should trigger reLogin only for already-login, network-error and user/password-error states, and not for states such as login-OK or stopped. Each state should produce its existing string, and an unlisted state should still produce the hex code. The one-second guard should still be shared between the two buttons. Eight items in five columns should still give two rows and 200dp. The monthly resume rule should still start at frontTime plus size − 1 days when the list is short, and should sync only today when it is complete.